AlarmClockActivity finds its ad banner and toolbar by hard-coded numeric view IDs. Those numbers break silently whenever resources are added or regenerated. The activity should look these views up by their symbolic resource names, as the rest of the app's resource lookups should.

Right now AlarmClockActivity calls findViewById with literal integers: 2131558532 for the AdView and 2131558527 for the Toolbar. These are only snapshots of generated resource IDs. Whenever the layout or any resource changes, the numbers can shift. Then findViewById returns null or the wrong view, and the cast or the setAdListener and setTitle calls fail at runtime instead of at compile time. I'm switching to R.id.adView and R.id.tool_bar so the compiler ties each lookup to the layout's real identifiers. Keeping the numbers behind named constants would still go stale, so that isn't enough.

The same cleanup is going into the data enums (JuristicMethods, PrayerTypes, CalcMethods), which now use R.string names and import com.eldevo.R. This activity probably needs that import too, unless it already lives in com.eldevo. I still need to check that the layout it inflates really declares adView and tool_bar. A test should confirm that both views resolve as non-null and that the toolbar title matches prayerName.